The app-description screen loads its icon through the in-house ImageLoader wrapper (BitmapRequest, applyDefaults). Other screens are moving to Glide, so this one should also load the icon with Glide. It should still arrive as a bitmap, center-cropped, and be delivered to the existing AppIconTarget, so the app has a single image pipeline.

Today AppDescribeCallback fills the title and description labels, then builds a BitmapRequest<String> with ImageLoader.with(activity).load(appIcon).asBitmap(). It calls applyDefaults() and hands the request to AppIconTarget. The wrapper's call order is load-then-asBitmap. Glide needs asBitmap() before load(), or the request is typed as a Drawable. So I'll write Glide.with(activity).asBitmap().load(...) and hold it as RequestBuilder<Bitmap>. I'm using centerCrop() in place of applyDefaults(), the same step SearchAppsActivity uses for its icons.

AppIconTarget now receives a Glide RequestBuilder's into() call. It probably needs to implement a Glide Target, and I still need to check that. The rest of onSuccess stays as it is. A test should check that a response with an appIcon URL ends with a bitmap on activity.appicon through AppIconTarget.